The table connect screen, which a table window shows while it logs in to a table server and joins the table, no longer fits the reworked window and screen framework. It still uses the old life-cycle hooks, window manager calls, host accessor, join message type and layout type, so it does not plug into table windows as they now work. It also has a bug: while it reconnects, the status always reads "please wait" instead of the attempt message with its number. It should connect on entry, stop its worker on leave, close cleanly and report each retry.

Today the screen starts connecting from onInit and shuts its worker down in destroy. It reaches its window through getManager() to set the status, close the window, show the game view with show(...) and build MessageEvents. It schedules reconnects with postDelayed, builds connection keys from applet.getHost(), joins with a TableJoinRequest, and returns a Layout from getLayout. The rest of the client now talks in terms of a GamePanel: screens override onEnter and onLeave, reach their window through getPanel(), swap screens with setScreen, schedule with postEvent(event, delay), and build keys from applet.getHostName(). The new loading screen is handed a TableConnectScreen and later switches to it with setScreen, and on a window close it calls handleEvent and then onLeave on it directly. That only works if this screen has the same hooks, so I rename onInit to onEnter and destroy to onLeave and keep the super calls.

Most of the work is a straight move to the new API. Every getManager() becomes getPanel(): status text, close, the screen cast when replaying buffered messages, the MessageEvent source, and the panel handed to the four table panels (CardLabelSet, InfoTable, InfoTableAlt, GameTypeTable). show becomes setScreen, and postDelayed becomes postEvent with the same 500 delay. On WindowCloseEvent the table leaves the window list through TableWindowManager.closeWindow instead of removeTable. I expect that to be the manager's new name for the same job, but I still need to check what it does. The join still goes out as message -9, now with the table id in an IntValueInfo. PlayerAction moves to app.messages, and getLayout returns a java.awt.LayoutManager, which I take from applet.getLayout(); I should confirm that the applet's method returns that type. tableList() takes ConnectionStats.getInstance() instead of asking ClientState for it.

The status bug is in the method that formats retry messages. It builds s1 with the attempt number, either spliced in by insertAttemptNumber or appended after a space, and then throws it away and shows ConnectLabels.PLEASE_WAIT. The user never sees which attempt is under way. I make it show s1. I do not touch the test that decides which form to use, the check of a single char against '1'. What it looks at is unclear to me, so I keep it as it is.

In paintBackground the screen tints the whole shared offscreen image from getOffscreen(). A table window now owns its own buffer b1, so I take a subimage of the table background sized to b1's width and height and tint that with the same colour and alpha. If b1 can ever be larger than the table background, getSubImage could fail. That is probably not possible, but the background size still needs a look. Setting the default font on the panel's component stays as it is.

I considered keeping small wrappers with the old names, but the loading screen calls onLeave, and leaving two names for one hook would invite drift. A clean rename is better. Login failures for version, password and hardware id still just close the panel; I leave them unchanged.

A test should pin down several behaviours. Entering the screen starts a connection, and leaving it shuts the worker down. A WindowCloseEvent closes the panel and removes the table from the window manager. A successful login sets CONNECTED_TITLE and sends -9 with the table id. The first PlayerAction builds the panel that matches the game type and replays the buffered messages in order before clearing them. A failed attempt shows its message with the attempt number and not the generic wait text.